In `launch`, the local variable that holds the filter list's select query is named `rplusQuery`. That name is unclear and does not match `MtSelectQuery` or `getSelectQuery`. Rename it so it says what it holds, without changing what `launch` does.

In `launch`, a local starts as null. It receives `filterList.getSelectQuery()` only when `isExistsSelectQuery()` is true, and a null `filterList` is first replaced by an `EmptyFilterList`. The local is then passed with the filter list into a new `PrintQueryParameter`, which goes to `initParametrableDataSources`. Its name, `rplusQuery`, is unclear and does not match its type or the getter it comes from. I am calling it `selectQuery`, after `MtSelectQuery` and `getSelectQuery`, rather than something more generic like `query`.

This is a rename only. The null default, the condition and the call order stay exactly as they are. The variable is local, so nothing outside the method depends on its name. No test needs to change. Existing tests of `launch`, with and without a select query, should keep passing.